The city picker and the car model picker each fill their lists through their own adapter classes. Those classes duplicate adapters the app already has for the same data. Because of this, the two screens can drift apart in how rows look and how the current choice is highlighted, and any fix has to be made twice. Both screens should use the shared adapters, so that city, brand and model lists behave the same everywhere and the extra copies can go.

In the city screen, `CityListAdapter` is built with the application context once the province list arrives (message 4099's sibling case). It is then driven in two places. When a province is tapped, `updateData(provinceId, cities, provinceId, cityId)` is called. When a city is tapped, `updateSelection(provinceId, cityId)` is called. The shared `CityAdapter` probably covers the same job with `setData` and `selectedItem`. I want to switch the field type, the import, the constructor and both calls. Before doing that, I need to confirm the two methods take their arguments in the same order and mean the same thing: the shown province, its city list, then the selected province and city. Otherwise the restored `cityId` will highlight the wrong row, or no row at all.

Keeping `CityListAdapter` and deleting the shared one would be the other route. But the shared adapter is probably used by other screens already, so it makes more sense to converge on it. The car model screen follows the same plan. There, `BrandAdapter` becomes `CarModelAdapter` and `TypeListAdapter` becomes `CarTypeAdapter`, using the same `setData`/`selectedItem` pair. `CarModelAdapter` also needs a selected-row highlight so the brand list shows the current pick. After the switch, I should search for any remaining users of the old adapter classes before removing them.

Ordering does not change. The city adapter is still created only when provinces load, so a province tap before that still finds a null adapter, as it does today. A test should cover three things. First, picking a province shows exactly that province's cities. Second, a previously saved city is highlighted only while its own province is displayed. Third, tapping a city moves the highlight and logs the new `provinceId` and `cityId`.